When an app starts with a stored session, it keeps showing the account exactly as it was stored. A plan redeemed or a device change made on the same account's other phone does not appear until something else reloads the account. The account should be read again at start, so the second phone can edit straight away.

Today `init` only wires the client's logged-out events into `AccountStatusHandler`. Nothing reads the account again for a session restored from storage, so the stored tier and device gate win. `syncUser` checks that the user is still signed in and then calls `fetchProfile`. But the answer can arrive after a sign-out or after another account signs in, and `fetchProfile` probably applies it anyway. I'll launch `AccountStatusHandler(...).refreshAccount(userId)` from `init` when `apiClient.session` has a userId, reusing the handler's path instead of a separate fetch. In `syncUser` I'll request `/me` directly and call `setMe` only if the session's userId still matches after the response.

If the start-up request gets no answer, the stored account should stay as it is. I still need to check that `refreshAccount` catches that failure rather than ending the session.

A test should sign one number in on two installs and leave the second read-only. Then it redeems a STANDARD code on install 1 and restarts install 2. It should expect install 2 to show the STANDARD tier and a null `deviceGate`.